The preference keys have generic names such as primaryValue, countValue, secondaryValue and firstFlag, so call sites can't tell what they hold without checking the key strings or doc comments. Rename them, and the vague readFlag reader, after what they store, so the code reads clearly.

Right now PreferencesKeys names its entries by position or type rather than meaning. primaryValue is the stored "email", countValue is "greeting_index", secondaryValue is "uid", tertiaryValue is "username", and firstFlag, secondFlag and thirdFlag are "promo_shown", "onboarding_complete" and "phone_saved". PreferenceValueCollector maps kinds 0 through 6 onto these. Only the key strings and doc comments say what each one is, so a reader of the collector, the repository or the tests has to cross-reference. I'm renaming each property after its key string: email, greetingIndex, uid, username, promoShown, onboardingComplete, phoneSaved. I'm also renaming readFlag to readOnboardingComplete.

The key strings themselves stay the same, so data already on disk still resolves. The kind numbers, and which keys default to null versus 0 or false, stay the same too, so the collector's behaviour is unchanged. Every reference has to move with the rename: the repository setters, advanceGreetingIndex, AppRepository.login, StartupScreenResolver, and the sign-in, start and download tests. The existing tests then confirm that values still round-trip under the new names.